Ads aren't attached to activities as they open, and the app doesn't notice connectivity changes, so ad logic working from network state acts on stale information. Activities should get ad handling automatically, and the current network state should always be known app-wide.

Right now the application's onCreate sets up Yandex Metrica and billing, and registers BillingManager.BillingCallbacks for activity lifecycle. Nothing ties the ad layer to activities, and nothing listens for connectivity changes, so ReceiverForInternet.networkState probably only holds whatever it was given at start. I want both handled once, at the application level, rather than in each activity's onCreate. That way no screen can forget the hookup. So I register ActivityCallbackAttach as a second lifecycle callback next to the billing one, and I register the receiver from services.receiverService for ConnectivityManager.CONNECTIVITY_ACTION.

CONNECTIVITY_ACTION is deprecated on newer Android. A NetworkCallback on ConnectivityManager would be the modern choice. But the receiver already exists and other code reads its networkState, so reusing it keeps the change small. I still need to check that receiverService.get() returns one shared instance, that this manifest-independent registration gets delivered on the target SDK, and that ActivityCallbackAttach behaves for activities that show no ads. A test should confirm that networkState updates when connectivity toggles, and that each started activity gets the ad callback attached.